Moving a folder into another folder on a Copy cloud account does not work. A folder such as "A b", with its contents, should land inside the chosen target folder, and it should be listed there after a reload. Spaces in the name must survive the move.

In CopyProvider.findFile, the path query value joins `name` with `FileUtils.encode(path)`. That is the whole source path, already encoded, and the full URL then goes through `toLocalPath` too. So the requested new path is probably wrong in two ways. It carries the source's full path instead of just the item's own name under the target folder. And a name with a space, like "A b", probably gets encoded twice. The new location should be the target folder (`name`) plus the last segment of the source, `FileUtils.getName(path)`, left raw so that the URL is encoded only once. I'll fix the comment to say so, and check whether other Copy operations build the query the same way.

The test creates "A b/inner" and "B", moves "A b" into "B" through the browse screen, and confirms the task. It should pin down two things: "B/A b/inner" exists as a directory, so the contents moved with the folder under the unencoded name, and a reload of "B" lists exactly "A b".